In the clinical guide search, the search box can get stuck so that it can no longer be tapped or typed into. This happens when a search is started with no network connection: the "no network" toast appears, but the box stays locked. It also happens when the guide results come back in a form that cannot be read. A failed read can also leave the stored guide list half-filled while the old results are still on screen, so tapping an item may open the wrong guide. After a failed or blocked search, the box should be usable again and the visible list should stay consistent.

Today the search action handler in OneClinicalGuideActivity strips spaces from the text. If anything is left, it calls SearchByClinicalGuideName first, then clears focus and calls setFocusable(false). The idea is that handleMessage makes the field focusable again once results arrive. But SearchByClinicalGuideName has a branch where there is no network. That branch only shows e_no_network and never starts GetClinicalListTask, so no message comes back. The lock is applied after that and is never lifted. The catch in handleMessage is empty, so a cast or JSON failure also leaves the field locked.

The simplest fix is to restore focusability wherever the search ends without results: in the no-network branch and in the catch block. The catch runs on the handler, after the lock, so it is straightforward. The no-network branch is harder, because it runs inside the call that currently comes before the lock. Re-enabling there would just be overridden. So I will move the call after clearFocus and setFocusable(false). I could have SearchByClinicalGuideName return whether it started a task and have the caller decide, but reordering is smaller and keeps the unlock next to the place where the search gives up. I restore both setFocusable(true) and setFocusableInTouchMode(true) so touch works again.

There is a second problem in the handler. It assigns a fresh clinicalguideList before parsing. If getJSONObject throws partway through, the field now holds a partial list while the previous adapter is still displayed, and item clicks index clinicalguideList. I will build the entries in a local list and assign it only after the loop finishes. A failure then leaves the previous list and adapter matched. KnowledgeTrainFragment has the same handler shape, so it gets the same local-list change and catch-block unlock. Whether its search entry point needs the same reordering still needs a look. The case where msg.obj is null also still needs a look, to see whether the field stays locked there.

Tests should check three things. A search with no network leaves the field focusable in both modes. A malformed payload restores focusability and leaves clinicalguideList and the adapter unchanged, so clicks still resolve to the old items. A good payload still swaps in the new list and returns focus to the field.